In StringUtil, the random-number helpers, getNonce and the method just above it that builds the "Ydys-" timestamped value, store their random value in a local variable called `yes`. The name says nothing about what it holds. Rename it so these methods are easier to read and maintain, without changing their behaviour.

Both methods create a Random and compute ((d.nextInt(999999) % 990000) + 10000) into an int named `yes`. getNonce returns that int as a string. The method above it appends the int after "Ydys-" and a timestamp. The comment there already describes the range as 10000 to 999999. The name `yes` is unclear and could make a reader think it is a flag. I'll rename it to `randomNumber` in both places. That is a purely local change, so the arithmetic, the prefix and the string concatenation stay identical.

I considered pulling the shared expression into one private helper, since both methods repeat it. I'm keeping this to a rename so behaviour stays identical. The existing comment about duplicates within the same second still holds. Nothing outside these methods refers to the local, so nothing else needs updating. A test only needs to confirm that the outputs are unchanged: getNonce should parse as an integer in the commented range, and the other method should keep its "Ydys-" prefix.